The load operation has no defined steps and no callback contract for its owner. The owner therefore cannot follow a load: its progress, and whether it succeeded, failed, was cancelled or finished. The steps and this contract are needed so the client library builds and loads can be observed.

Today VolumeLoadOperation holds its logic and a string builder, but it declares neither the steps a load goes through nor the interface its owner implements. Other classes name nested types with an unclear dollar form, such as VolumeRenderingService$Listener. Those classes are moving to real nested types like VolumeRenderingService.Listener and VolumeLoaderManager's Provider, so the operation probably needs the same. I will nest a package-private WorkStep enum, since only the operation and its tests should see the step order. Alongside it goes a public Listener, which code outside this class can implement. Every call except setProgress passes ConnectionParameters, so one listener serving several services can tell loads apart. The VolumeDataContext interface now exists as its own type, so handleSuccess can take it.

The contract has some edge cases. loadVolumeFromVrs decides whether the service must load the volume or already holds it. handleSuccess returns false to ask for a fresh load instead of taking the volume. handleFinally is meant to run whatever the outcome. I still need to check that the operation's state machine actually follows these meanings. A test should pin down the normal step order from INIT through FINAL. It should also check that handleFinally follows exception and cancel as well as success, and that returning false from handleSuccess leads to another load.